The activity and its helpers carry awkward constructs that make the code harder to read and maintain. One is a layout ID given a generic name and assigned in a static block. Others are helper classes (BitmapSource, GalleryHandler) reachable only through an extra dummy byte argument. Callers should build these helpers directly, and the layout should have a meaningful name, with no change in behaviour.

Right now onCreate calls setContentView(LayoutIds.layoutId), and that field is filled in a static initializer with 2130903041. BitmapSource has a private one-argument constructor plus a package-private one that takes an unused byte and delegates to it. GalleryHandler works the same way. So every call site passes (byte) 0 for nothing: both BitmapSource creations in the activity, in the setup path and in the refresh path guarded by loadState == 0 && animating == 0, and the GalleryHandler creation in CarouselGallery. I will make the one-argument constructors package-private and drop the byte overloads. That is better than keeping the overloads, which add noise and keep the odd calling convention.

I will also rename the layout constant to main and initialize it inline with the same value. Any other references to LayoutIds.layoutId probably need updating too, so I will check before building. Behaviour should not change. The activity should still inflate the same layout, and the curl view should still get a BitmapSource bound to this activity. A test should confirm that the same layout resource is used and that the page curl and gallery selection still work.